The gcBeforeEach option, which forces a garbage collection before each measurement, only works for some worker instruments. The arbitrary-measurement, macrobenchmark and runtime instruments each read it and honour it separately, and any other instrument ignores it. Every worker instrument should honour this option the same way, so that users get consistent behaviour and new instruments support it without extra work.

Today three subclasses of WorkerInstrument, namely ArbitraryMeasurementWorkerInstrument, MacrobenchmarkWorkerInstrument and RuntimeWorkerInstrument, each keep their own gcBeforeEach field. Each parses it from the options map with Boolean.parseBoolean and overrides preMeasure to call System.gc() when the flag is set. The base preMeasure does nothing, so any instrument that skips this copy silently ignores the option. The logic is the same each time, so it belongs in the base class. I'm adding a WorkerInstrument constructor that takes the options map and stores the flag. The base preMeasure then does the collection. The existing two-argument constructor stays for instruments that have no options, and it delegates with ImmutableMap.of(). A missing key parses to false, so those instruments keep their current behaviour.

The three subclasses then pass their options to super and drop their own field and override. Any subclass that overrides preMeasure from now on must call super.preMeasure, or it loses the collection. Other instruments probably still need a look to check that they pass options through where they receive them. A test should pin down a few things. With gcBeforeEach set to "true", preMeasure collects garbage for each instrument kind. With the key absent or set to "false", it does not. Through the two-argument constructor, it never does.